The download service's start and cancel methods are named after their task classes, not after what they fetch. RadioActivity ends up calling startPlayback to check stream status, startChannels to load a METAR and startStream to download a diagram. The calls read as wrong and invite mistakes. The public names should describe the purpose of each fetch, with no change in behaviour.

Today SolnoViaDownloadService holds one field per task type, and its methods take their names from those task classes. So cancelStream cancels the StreamTask that downloads the airport diagram, and startChannels runs a ChannelsTask that fetches the METAR. In RadioActivity, fetchStreamInfo calls startPlayback, requestMetar calls startChannels, and the diagram button calls startStream. The cleanup before unbinding calls cancelChannels, cancelStream and cancelPlayback. None of these names says what is being fetched. I am renaming the service's methods and fields after their purpose: metar, diagram, streamStatus, top50 and artcc. Renaming the task classes themselves would be a larger change, so I am leaving them alone for now.

Each start and cancel body stays the same, including the restart-after-cancel condition, so the change is purely mechanical. Every caller has to move together with the service: RadioActivity, the top-50 screen (startTop50) and the ARTCC screen (startArtcc), including its doc comment. I still need to search for any other callers of the old names. The compiler catches any I miss. A test only needs to confirm that each renamed start method still launches its matching task, and that cancel returns false when no task exists.